The premium upsell code is out of step with the subscription and pricing models. Subscription SKUs are now wrapped values rather than plain strings, and the upsell data fields are getting clearer names. Building premium upsell SKU data should keep compiling and working, with no change in behaviour.

Right now GetPremiumUpsellSkuDataImpl wraps the standard subscription's sku straight into a SubscriptionSku. The subscription's sku is probably a wrapped type now, since the sibling GetPremiumUpsellSkuImpl reads it.sku.value. So I take the raw value out before wrapping. Passing the wrapper along as it is would only work if SubscriptionSku accepted it, and I'm keeping the constructor as it is. A missing subscription or sku still gives a null standard SKU, and that null still only leaves standard pricing empty.

PremiumUpsellSkuData is changing shape. Its fields become standardSubscriptionPricing, premiumSubscriptionPricing and premiumSubscriptionProduct, so I update the named arguments to match. The matching logic stays as it is. A missing premium price still raises DataError.Validation with the same message. Other places that build or read PremiumUpsellSkuData still need a look. A test should check that both prices get picked up, that the standard price is null when there is no subscription, and that the validation error still fires.